On the night-clock screen (GeceSaati), choosing the advanced menu item opens the older settings screen instead of the settings activity the rest of the app now uses. It should open that current settings screen, so users change their options in one consistent place.

Right now the MENU_ADVANCED case in GeceSaati builds an Intent with getBaseContext() pointing at a local Settings class and starts it. The app's settings screen is now SettingsActivity in the avm.androiddukkanfree.activty package, which the new MainActivity and GeceSaati tests import. So this menu probably routes users to a screen that is out of date or being retired. The fix is to point the same Intent at SettingsActivity and add the import. I keep the getBaseContext() call and the rest of the case as they are, because only the target class is wrong.

I also import the TextAsagiYukari helper from the util package, probably for the text-fitting work the tests check elsewhere in this file. I still need to confirm that it and the old Settings class are used or removed consistently in the project. The test should select the advanced menu item on GeceSaati and assert that the next started activity's component is SettingsActivity.